During LFS transfers, the username and password the user entered for the LFS server go out with every request. That includes uploads and downloads whose action URLs point at a different host, such as a separate storage service. The user gave those credentials to the LFS server only, so they should reach no one else. What's wanted: keep sending credentials to the host that answered the batch request, including the transfers it serves itself. Send none to any other host. Headers the server supplies with an action should still be used as given.

Today `LfsNetworkDataSource` funnels every request through `authenticate`. That helper first copies the headers the server handed back, then calls `basicAuth` with the user's credentials whenever credentials exist and none of those headers is an Authorization header. The target host plays no part in that check. The batch call, which goes to `lfsUrl` plus `/objects/batch`, is authenticated this way. So is every upload or download to an action's href, and the server decides where that href points. If it names another host, that host receives the user's password.

The rule I want is that credentials follow the LFS server's host only. The obvious route would be to thread the LFS URL through to `upload` and `download` and compare hosts there. That changes the repository and data source signatures and every caller. It also doesn't fit the way the code is used: each action builds its own repository and so its own data source. The host a batch went to is therefore not at hand when a later upload runs. So I'll record the host of each batch request, lowercased, in a set kept in a private companion object, backed by `ConcurrentHashMap.newKeySet()` because transfers can run concurrently. `authenticate` then adds basic auth only when the request's host, lowercased, is in that set. The recording happens inside the batch request builder before `authenticate`, so the batch itself still gets credentials.

Some edge cases. The comparison is by host alone and ignores port and scheme, so a transfer to the same host on another path still gets credentials. Headers the server supplies are still applied as before for any host, and an Authorization header among them still stops our basic auth. Since the check compares host names exactly, `127.0.0.1` and `localhost` count as different hosts even if they resolve to the same machine. The comment on `authenticate` needs to mention the host condition.

For the test I want real requests rather than mocks. I'll start an `HttpServer` on `127.0.0.1` with an ephemeral port. It records the Host header, without its port, plus the path, together with the Authorization header or an empty string, and answers with an empty objects list. I'll build a fresh repository per call to mirror the component, then run a batch against `127.0.0.1`. After that I'll upload one action to `127.0.0.1` and another to `localhost`, using a temp file.

The assertion is a single map comparison: the batch path and the first upload carry the expected Basic header for alice, and the `localhost` upload carries nothing. That pins both halves of the rule. Credentials reach the host the batch went to, across separate repository instances, and no other host gets them.